The Retrofit service interfaces for this exercise API still return the project's own ObservableStream wrapper rather than the RxJava type. Callers are moving to plain io.reactivex types for observables, schedulers, emitters and disposables. These interfaces should hand back RxJava Observables directly so callers can chain RxJava operators without adapting. No endpoint, path or query parameter may change.

Right now getExerciseReport and getExercise in STBTiApi are declared to return ObservableStream, which comes from the unnamed package. The same wrapper appears in STBKeApi and in HistoryAction implementations. Neighbouring code is already moving to io.reactivex directly: Schedulers and AndroidSchedulers in place of RxSchedulers and RxAndroidSchedulers, ObservableSource in place of RxObservableSource. Keeping the wrapper on these service methods would leave callers juggling two kinds of stream. I am swapping only the return type and the import. The annotations, path values, query names and parameter types all stay as they are.

Retrofit needs an RxJava2 call adapter registered in ApiServiceFactory to produce io.reactivex.Observable. That still needs a look, because the factory may currently register an adapter only for ObservableStream. Every caller of getExercise and getExerciseReport also needs checking in case it uses wrapper-specific methods. A test should confirm that both methods build through the factory and emit the parsed body: a bare ExerciseReport for the report, and a BaseRsp-wrapped Exercise for getExercise.